On the sign-report screen, the full list comes up in the wrong order whenever it is reloaded: on the main load, after clearing the search box, and after deleting an entry. Records should show newest first. Also, after a delete the full list is shown, but a time filter that was active stays selected, so the filter buttons no longer match what is listed. Reloading should give newest first every time, and a delete should clear the time filter.

Right now `filledData` queries the user's `SignReport` rows and reverses them. `update_view` then reverses the list it receives again, in place. So every path that hands `filledData()` straight to `update_view` (`initview`, the empty-search branch, the delete confirm) shows the rows in plain query order. Those rows should be newest first. The delete path also reassigns `mDateList` and redraws, but leaves `type_sec` as it was, so a stale filter selection survives.

I won't change `update_view` or `filledData` themselves. `update_view` also gets filtered and searched lists such as `mylist`, which probably rely on its reverse. `filledData` likely feeds the filter code too, which expects its current order. The least disruptive fix is to undo `filledData`'s reverse at the call sites that pass the full list on. Then `update_view`'s reverse brings it to newest first, and `mDateList` ends up back in `filledData`'s order afterwards. For delete, I'll call `initview()` instead of reloading by hand. It resets the `owner_chose` backgrounds and reloads the full list. I'll then set `type_sec` to -1 so the time filter is cleared.

The comments on `filledData` and inside `update_view` need rewording to describe the double reverse correctly. The footprint screen has the same pattern, and it needs the same call-site reverse and the same delete handling. A test should load a user's records and check that the full list comes up newest first on start, after clearing search text, and after a delete. After deleting with a filter active, it should check that `type_sec` is -1 and the filter buttons are reset. Filtered and search results should keep their current order.